The square selectable-color card binding does not look or behave like a normal generated data binding class. Its public names (cardView, liked) do not match the view IDs and variable in item_selectable_color. It exposes its state as a mutable public field, and it gives callers no standard way to inflate it. Bring it in line with the other binding bases so adapters can use it like any generated binding.

SquareCardBinding extends ViewDataBinding directly. It exposes the card as `cardView` and keeps the liked state in a public, mutable `liked` field that any caller can overwrite without going through `setLiked`. The other binding bases in this package (ItemInfoBinding, BaseDetailBinding, CardItemBinding, BaseIconBinding, CreateDesignBaseBinding) are moving to a common BaseBinding. They are also getting field names that follow their layout IDs, `m`-prefixed state with getters, and a static `inflate` tied to their layout. I'll give this class the same shape. It will extend BaseBinding, rename the card to `colorContainer`, and store the state in a protected `mLiked` read through `getLiked()`. It will add `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_selectable_color` and the default component. The constructor signature stays the same, so the concrete subclass needs no change to its super call.

Renaming and hiding fields breaks existing references. The concrete subclass's `setLiked` and its binding code have to write `mLiked` instead of `liked`. Adapters that touch `cardView` or read `liked` need updating, and each of those probably still needs a look. A test should inflate the layout through the new `inflate`, call `setLiked(true)`, run pending bindings, and check both `getLiked()` and that `colorContainer` resolves to the card in the layout.